The custom member zone screen does not reliably show what happens after a user action. Today the use cases act on the screen themselves, so some load outcomes never reach the user. A phantom member is not sent back to log in, a missing custom layout shows no retry prompt, and a request that throws shows no error. Line binding, password change, express verify and logout all work by side effect and cannot be checked in one place. I want every load and action to end in one clear screen response, and I want members to be able to update their e-invoice carrier code from here.

Right now the view model mostly forwards calls. `onPostLoad`, `getMemberBoundLineState`, `logout`, `bindLineMember`, `fetchLineChannelId`, `onExpressVerifyRequested` and `onChangePasswordClicked` each call one use-case method and discard the return value. Whatever the user then sees is produced inside those use cases. `fetchMemberZoneData` and `fetchVipMemberDisplayLayout` pass an `onLayoutDeliver` callback and then switch on the returned `LoadResult`. That switch handles only `Loaded` and `ApiError`; the `else -> {}` branch drops `NoCachedCustomLayout` and `PhantomMember`. Neither call catches exceptions, so a throwing request produces no popup, and the progress flag is not set around the work. Screen behaviour therefore depends on where a use case happened to put it.

I'll turn this around. The use cases return outcomes: `LoadResult`, `RefreshLayoutResult`, `LogoutResult`, `PasswordStatusResult`, `ExpressVerifyResult`, `PhotoUpdateResult`, plus a Boolean from the Line post-load flow. The view model maps each outcome to a `MemberZoneEffect`. I'm choosing this over keeping the `onLayoutDeliver` callback with a fuller `when`. With the callback, a result could be applied twice and the use case would still own part of the screen. With one mapping, a single `applyResult` covers all four load outcomes: loaded, API error, the custom-layout retry popup, and force re-login. A small `loading` wrapper around it sets the progress flag, maps any thrown exception to `ApiError(shouldBackToHome = false)`, and clears the flag afterwards.

Some ordering details need care. `fetchMemberZoneData` loads from the cached layout first. Only when the result is `NoCachedCustomLayout` and a layout refresh returns `Refreshed` does it load a second time. If the refresh fails, the first result stands and the retry popup appears. `fetchVipMemberDisplayLayout` always refreshes, then loads, and ignores the refresh result, because the load itself reports whether a layout exists. In the action handlers, I'll default failures explicitly rather than let them escape:
- Line binding falls back to `BindingLineMemberResult.SystemError` and still shows the binding result.
- A missing channel id starts Line login with an empty string.
- A failed express verify becomes `Failed("")` and shows the API error popup; its message is not displayed.
- The password check sends the member to the change-password page with country code and phone, shows the not-set popup, or shows the API error popup.
- Logout's single `Done` outcome performs the local logout.

The two photo actions differ. Upload refreshes member data only on `PhotoUpdateResult.Success`. Delete reports no outcome, so it refreshes every time, and the old comment saying otherwise must change. I'm also adding `updateCarrierCode`. It saves through the repo; on success it updates the code state and reloads, and on failure or a thrown exception it shows the API error popup.

Other parts have to follow. The member flow now comes from `repo.getMemberWrapperFlow()`. The UI state fields become `member`, `isLoading` and `hasCarrierCode`. The fragment must read `uiState.member`, collect `getUiState()`, and call the view-model methods by their current names. `ResetPasswordUseCaseImpl` now reads phone data from `MemberHelper` itself, so the view model no longer passes `getMemberPhoneInfo()`. The doc on `applyLoadedResult` still describes being called from `onLayoutDeliver` and probably needs a look.

Tests should use fake use cases and record the emitted effects:
- Each `LoadResult` variant produces exactly its own effect.
- A throwing load yields one non-back-to-home API error popup, and the loading flag goes true and then false.
- `NoCachedCustomLayout` triggers one refresh, and a second load only when the refresh reports `Refreshed`.
- Upload refreshes only on success; delete always refreshes.
- A failed Line bind still reports `SystemError`.
- A successful carrier code save reloads, and a failed one shows the popup without reloading.